The test classes' Javadoc comments open with "Job 82:", "Jobs 84, 80:", "Job 99's download" and similar. These numbers point to some outside list of work items. A reader of the tests has nothing to look them up in, and they go stale as the work list changes. The comments should describe only the behaviour each test pins down, so they read on their own. This applies to RecordAddTest and to the other test classes that carry the same prefixes. Only documentation changes here. No test logic changes.

Every test in RecordAddTest carries a Javadoc that begins with a job reference. The class comment reads "Jobs 82-87: new records of each type…". The method comments read "Job 82: Montessori work…", "Job 83: sport…", "Jobs 84, 80: classroom performance…", then "Job 85" three times, "Job 86" twice and "Job 87" once. After the prefix, each comment already describes what the test checks. For mengWork it is the keyword search and the picked material, for classDynamics the required title and the file with no play icon, for cameraRefusedOnce the lunch menu's message. The numbers add nothing a reader of the test can use.

The problem is that these numbers only make sense next to a work list kept outside the code. Without that list, "Job 86" is noise. The list will be renumbered or dropped over time, so the references will probably turn misleading. The same pattern appears in ManageArrangeTest ("Jobs 99-104 and 116", "Job 100's search"), TeachAlbumTest ("Jobs 92-93") and CourseHoursTest ("Jobs 46-51"), and probably in other test files too. Removing it everywhere at once keeps the suite consistent.

I considered keeping the numbers in a different form, such as a trailing tag or a separate mapping comment. I decided against it, because it keeps the outside dependency and the cost of keeping it current. The descriptions are already good enough to stand alone, so the cleanest fix is to delete the prefix and leave the sentence. Some comments lean on the job number grammatically. In those cases I reword the opening instead of just cutting it. "Job 99's download" becomes "The timetable download", and "Job 100's search" becomes "The templates' search", so the sentence still names its subject. Where a prefix is dropped and the next word was lowercase, I capitalise it: "Sport", "Classroom performance", "Class dynamics", "Kindergarten dynamics", "Daily life", "Base info and media".

There are a few edge cases. In "Jobs 84, 80" the second number hints that the performance test also covers an earlier item, the feed versus editor tag display. The sentence after the prefix already states that behaviour, so nothing is lost. The multi-line Javadoc on the daily-life test keeps its second line unchanged, and only its opening changes. Comments that begin with a Chinese label, like "全选 checks the add tile too", just lose the prefix with no case change. I leave the Chinese UI strings in the comments as they are, since they name the screens the tests drive.

Beyond the files already listed, I need to search the test sources for remaining "Job " or "Jobs " prefixes in comments. That search will show whether the other test classes in this change need the same treatment. I also need to make sure the strings I match are only comment text and not test data.

No test assertion or setup changes, so there is no new behaviour to pin down. What matters is that the suite compiles and runs exactly as before, with identical test method names and bodies. A search of the test directory for job-number references in comments should come back empty afterwards.